The data-binding classes for list rows, such as the promotion detail item, refer to annotations and helpers under short, unclear names: `i0` and `j0` from androidx.annotation, `c` from androidx.databinding, and `androidx.databinding.m.a()` for the default component. Nobody reading the code can tell what these mean. They also probably don't match what the published androidx libraries expose, which puts the build and IDE nullability checks at risk. The binding classes should use the standard, readable androidx annotation and helper names, with no change to runtime behaviour.

Today `ItemPromotionDetailBinding` holds eight view fields marked with `@i0`: the guideline `guideDivision` and seven `AppCompatTextView`s. It keeps a protected `mItem` marked with `@c`. The setter, getter and the `component` and `root` parameters use `@j0`. The three non-deprecated factories, which are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, all forward `androidx.databinding.m.a()` as the component. The Javadoc above them repeats that name. The deprecated overloads call `inflateInternal` or `bind(component, view, R.layout.item_promotion_detail)` directly.

The problem is naming, not logic. From how they are used, `i0` is plainly the non-null marker, `j0` the nullable marker, and `c` the bindable marker. `m.a()` supplies the default binding component. I expect the published androidx artifacts to expose these as `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil.getDefaultComponent()`. If those short names don't resolve there, the class won't compile against the real libraries. Even if they do resolve, no reader or lint pass can make sense of them.

I'll swap each short name for its readable counterpart wherever it appears: imports, field and parameter annotations, return-type annotations, the `@Bindable` on `mItem`, and the three default-component calls. I'll keep the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline instead of adding an import. That keeps the shape of the existing calls and avoids touching the import block more than needed. I'll also update the Javadoc that names the component source, so the comment doesn't point at a name that no longer exists in the code. I'm deliberately not changing signatures, overload order, `@Deprecated` markers or the `inflateInternal` calls. Every factory should behave exactly as before.

A few edge cases need care. `setItem` and `getItem` must stay nullable, because the comment says a null item is accepted and the subclass clears every bound value. Marking them non-null would be wrong. `root` and `component` keep their nullable marking. The two-argument deprecated `inflate` still passes `null, false`, so a detached row still gets no parent layout params. `bind(View)` carries no return annotation today and should stay that way. The cast in the deprecated `bind` still assumes the view came from `item_promotion_detail`.

The same short names run through the sibling bindings too: `ItemReturnBalanceBinding` with its three bindable fields, `ItemOrderProductListBinding` with item and view model, and `ItemEntrustListBinding` with thirteen text views and three dividers. Those need the same treatment. So, probably, does every other generated binding in the module. I still need to check the concrete `*BindingImpl` subclasses and the data-binding mapper for any remaining references to the short names, along with any hand-written code that imports them. Each of those has to move too, or the build will break part-way through.

No behaviour should change, so the tests should pin equivalence rather than anything new. The module should compile against the real androidx annotation and databinding libraries. Inflating `item_promotion_detail` through each non-deprecated factory should return a binding whose view fields are non-null. `setItem(null)` should be accepted, and `getItem()` should then return null. Setting a `PromotionDetailModel` should make `getItem()` return that same instance. A quick lint or IDE check should also confirm that nullability warnings now appear correctly on callers that pass null where `@NonNull` is declared.